When XML files are loaded from the app's assets, non-ASCII text such as Chinese characters sometimes comes out garbled. The corruption happens where a multi-byte UTF-8 character falls across an internal read boundary, so it depends on file size and layout, and it can look random. The same problem affects converting an arbitrary input stream to a string. Text decoded from these streams should match the file exactly. Separately, the asset stream opened while loading XML is never closed and should be released.

Right now `fromInputStreamToInputStreamInCharset` and `toString` read the stream in 2048-byte chunks. Each chunk is decoded on its own with `EncodingUtils.getString(buffer, 0, len, "UTF-8")` and appended to a StringBuilder. UTF-8 characters can span up to four bytes. When one straddles the end of a chunk, both halves get decoded separately into replacement characters, so any file larger than one buffer can corrupt CJK text at arbitrary spots. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode the complete byte array once at the end. I could keep a streaming decoder that carries leftover bytes between reads, or wrap the stream in an InputStreamReader. Either works, but the bytes-then-decode approach is the smallest change and keeps the `EncodingUtils` call the code already relies on. These are asset files, so holding them in memory is fine. The `charset` parameter stays ignored and UTF-8 stays hard-coded; I'm not changing that here.

In the asset loading method, the stream from `getAssets().open` is reassigned to the converted stream straight away, so the original asset stream is never closed. I'll keep it in its own variable and close it in a finally block once the conversion has read it. The `is` that later code closes or reads is then the in-memory stream.

The doc comment says an empty stream yields null. That depends on `fromStringToIputStream`, which I'm not touching, so I should check that an empty byte array still decodes to an empty string and takes the same path. A test should use a UTF-8 asset with a multi-byte character placed across offset 2048 and assert the decoded text matches exactly, for both methods.